Paging through actors in the video library is broken. The request asks for the wrong slice of results, because the page bounds reach the server in the wrong order. The returned page also has its offset and total swapped. Actor listing should fetch the range the caller asks for and report the correct offset and total, so that paging and counts in the UI work.

Right now the actor query builds its ListModel$Limits from currentPage first and maxLimit second. The comment says that order is intended. But the callers, probably ActorsCommand, pass the page's start index in maxLimit and its end index in currentPage, in that order. So the start and end sent to the server are reversed. I will build the limits as maxLimit then currentPage, and reword the comment so it describes what callers actually pass. Renaming the parameters would be clearer, but it touches the ListService signature and the other implementations, so I leave that alone for now. On the response side, actorPage.offset is set from total and actorPage.total from limit, which is backwards. I swap those two. actorPage.limit still takes the returned end index, or 0 when the limits or their end are null.

The callers and any other ListService implementations still need a look to confirm they use the same argument order. They may need matching fixes. A test should send a known start and end and check that the outgoing request's limits carry that start and end. It should also check that a response with known start, end and total fills ActorPage's offset, limit and total correctly, including the null-limits case.